Callers that hold a recording selector have no way to end a recording through it. They cannot put the state back to stop, show the right alert, or get a completion callback. They also need a name that says "a setting is being updated." Both should be available from the selector interface itself.

The RecordingControlSelector interface already exposes status queries like getRecordingStatus, which defers to isRecording. It has no entry point for finishing a recording, so code that only sees the public interface cannot trigger the stop-and-alert flow. The internal side, RecordingControlSelectorInternal, already imports WeakReference and posts work to the UI thread through CommonUtility.runOnUiThread. The finishing logic fits naturally there, as a PrepareRecordingFinishedProcess run on the UI thread.

So I declare an abstract finishRecording(showAlert, alertId, completion) on the public interface. It imports RecAlertID, and the alert id and completion are nullable because not every finish has an alert or a follow-up. The internal interface overrides it, so the UI-thread and weak-reference details stay out of the public surface. I add setUpdating as a default that forwards to setRecordingActive rather than a new abstract method, so existing implementers need no change. Any other implementer of the public interface probably needs checking, since finishRecording has no default. A test should confirm that finishRecording runs on the UI thread and invokes the completion, and that it handles a null alertId and a false showAlert without showing an alert.